Several screens pass bare literals as intent extra keys and mode values. The pollen list host activity puts "map_mode" with 1 when it opens the favourite locations picker, and it puts "extra_list_mode" with 2 into the fragment arguments. The same strings and numbers are repeated in other screens and in the impact loading. A local variable there is also called overwrittenPlz even though it holds a city name. This is fragile and hard to read. The callers should use the shared named values. Behaviour must stay exactly the same.

In PollenListFragmentActivity the title reads the "Selected_City" extra into a variable named overwrittenPlz. If that extra is missing, the title falls back to PollenValues.loadCity. Clicking the title starts FavoriteLocationsActivity with "map_mode" set to 1 and expects a result on REQUEST_ZIP. The fragment arguments always carry "extra_list_mode" set to 2, and the caller's other extras are passed through unchanged. The variable holds a city, not a postal code, so I rename it to overwrittenCity at both places it is used.

For the literals I use the constants in de.melvafen.pollenflug.classes.Constants: EXTRA_MAP_MODE with MAP_MODE_FAVORITES, and EXTRA_LIST_MODE with MODE_NORMAL. Other callers are switching to the same names, for example SplashActivity, MainActivity.startFavLocationsActivity and the LoadImpactTask mode in the home view model. That means the list mode and map mode values live in one place and cannot drift apart per screen. The one thing to verify is that the constants keep the exact old values: EXTRA_MAP_MODE = "map_mode", MAP_MODE_FAVORITES = 1, EXTRA_LIST_MODE = "extra_list_mode", MODE_NORMAL = 2. The readers in FavoriteLocationsActivity and PollenListFragment probably still use their own literals, and those need a look so both sides agree.

I am leaving the other extra keys as they are for now: "Selected_Zip", "Selected_City", "bool_showFavLocations" and "Hide_Favorites". A test should check that clicking the title starts the picker with map_mode 1 on REQUEST_ZIP. It should also check that the fragment arguments hold list mode 2 together with the passed-through city, and that the title falls back to the stored city when no city extra is given.